By default the input field's type is a password variation with no text class, so the keyboard and IME are not told this is a text field. It should be reported as a text password field. The sibling verify-code input view has the same problem.

Right now the constructor calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits leaves the class at zero, so the editor reports no usable text class and the keyboard may behave oddly. VerifyCodeInputView does the same thing with the literal 0x80. The fix is to include TYPE_CLASS_TEXT. I'm using setRawInputType rather than setInputType because setInputType also swaps the key listener and transformation method. These views probably manage password masking themselves, since the other file imports PasswordTransformationMethod and HideReturnsTransformationMethod, so I only want to change what the IME is told.

The 20-character LengthFilter and the later overrides from setPhoneFormat and setInputMode should stay as they are. Those methods still need a look to confirm they don't depend on the old class-less value. A test should assert that the default getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both views. It should also check that the filter still caps input at 20 characters and that the default transformation method is not altered.